The camera screen crashes on start when a user's saved channel index no longer fits the current channel list. It should fall back to the first channel instead. Also, one-shot timers scheduled by the presenter should be cancelled when the screen is destroyed, so they don't fire afterward.

Right now the code reads the per-user channel index from `settingPref.channel(userId)` and passes it straight to `list.get(channel)`. The comment even admits that an out-of-range index throws. A stale index from a shorter list, or a negative value, crashes the screen. I'll clamp it: any index below 0 or at or above `list.size()` becomes 0. Showing the first channel beats crashing. I'm not writing the corrected value back to preferences here. If the list can be empty, this still throws, so that case needs a look.

The `timer(delay, function0)` helper adds its `Single.timer` into the shared `subscription`. I'll give these one-shot timers their own `timerTask` container and call `timerTask.clear()` in the destroy path, after `stopTimer()` and `dispose()`. That ensures no pending delayed callback runs against a destroyed view. `timerTask` has to be declared and initialized as a field, probably a CompositeDisposable. A test should check that an out-of-range saved index selects `list.get(0)`, and that a timer scheduled before destroy never invokes its function.